In the video list screen, the select-all control gets disabled and dimmed when the list loads empty. It stays that way even after media shows up on a later load. Select-all should be usable and fully opaque whenever there are items, and disabled and dimmed only when the list is empty.

When the list loads, the code builds `mediaItems` from the media entries. If that list is empty, it disables `binding.layAllSelect` and sets its alpha to 0.5f. Nothing ever sets it back. So one empty load leaves select-all dead for the rest of the activity's life, even after items come back. A one-way switch like this only works if the state could never recover, and here it can.

I'd rather not add an else branch. The simpler fix is to derive both properties from the current state on every load: enabled equals `!mediaItems.isEmpty()`, and alpha is 0.5f when empty and 1f otherwise. That makes the control idempotent and correct in either direction. I'm assuming 1f is the normal opacity, since nothing else here changes the alpha. A test should load an empty list and then a non-empty one, and check that select-all ends up enabled at full opacity. The reverse order should leave it disabled and dimmed.